The trading screen's popup handling calls popup methods through single-letter names: k(), w(), C() and v(). Nobody reading the code can tell which call shows a popup, which dismisses it and which checks its state. The success popup, the stop-loss/take-profit popup and the order-result check are all hard to follow and easy to get wrong. The calls should use the popup library's readable methods for show, dismiss, "is showing" and "is dismissed". Behaviour must stay exactly the same: the same popups appear and close at the same moments.

Right now this fragment drives its popups through methods named k(), w(), C() and v(), and what they do is unclear from the names. From context, C() follows building a popup, so it probably shows it. k() is called on failure, on confirm and when task 21 is pending, so it probably dismisses. w() guards showing the success result, so it probably reports "is showing". v() guards result handling, so it probably reports "dismissed". The same unclear calls appear in other files, including the Builder options f, g and c. That reads like one project-wide move to the library's readable API, so this file should match.

The plan is a one-for-one swap with no logic change. k() becomes dismiss(), w() becomes isShow(), C() becomes show(), and v() becomes isDismiss(). The comparisons stay as they are: "== true" in placeOrder, and the null check plus BooleanConvertKt.orFalse negation in the socket result handler. Keeping those wrappers matters because the nullable results must still be treated the same way. I could also restructure the popup state, for example tracking showing in a field of my own. But that would risk changing when results are accepted, and the goal is readability, not new behaviour. I still need to confirm that the readable names really are the same methods the letters stood for, especially that isDismiss() matches v() and not some other state check.

Some things still need a look. The comment above the result check still talks about "its v() flag", so its wording should probably be updated to match. Other call sites, and the popup subclasses such as HorizontalDealPostSuccessPopup, may override or call the old names. Each one needs to be checked so no override is silently orphaned.

A test should pin the current behaviour. A failed order clears couponId and dismisses the success popup. placeOrder shows the success result only while the popup is showing, and confirming dismisses it and resets the form. With task 21 pending, the popup is dismissed and the form reset. A socket result is ignored when the popup is null or already dismissed, and handled otherwise.